REUtils has no checks for the common form fields that screens ask for: an ID card number, a password, an email, and values the server sends back as empty or as zero. Each screen either re-implements these or skips validation. The screens need one shared set of checks so that input and server data are judged the same way everywhere.

REUtils already holds small string helpers that screens call statically. That makes it the right place for the missing checks. An ID card is either 17 digits followed by a digit or X (either case), or the old 15-digit form. A password is 8 to 20 letters and digits only, with at least one of each. I state that rule with lookaheads in a single anchored pattern rather than with several passes. The email check stays deliberately loose: word characters, dots, plus and minus before the @, and a domain with at least one dot. Each check except isEmptyData returns false on null instead of throwing.

Server data often comes back as a literal "null" or as padded text. So "empty" means null, blank after trimming, or "null" after trimming. A zero value is a number that parses to zero, such as "0" or "0.00". Empty or non-numeric text is not zero, so I catch NumberFormatException and return false. Tests should cover 15- and 18-digit IDs with a lowercase x, passwords at 7, 8, 20 and 21 characters, a password that is all letters, the inputs "null" and " ", and "abc" against isZeroData.